On the facial store list, a pull-to-refresh that comes back with no stores (for example, after the user has moved somewhere with none nearby) keeps showing the old stores instead of emptying the list and showing the no-store state. Changing the sort also leaves stale rows visible while the new results load. When location fails, the five-second retry countdown keeps running even if the screen is closed. The list should always match the latest results, and closing the screen should stop the retry.

When a load returns nothing, the handler only treats the result as "no stores" if pageIndex is 1. Any other empty result calls refreshListView.setLoadAllData(). A refresh may not be on page 1 by then, so an empty refresh is taken as the end of paging and the old rows stay. I'll widen the condition to pageIndex == 1 || refreshRequested. Also, stores.clear() never tells storeAdapter, so the ListView still shows the old rows until some later notify. I'll call notifyDataSetChanged right after clearing, both here and where the sort change clears stores. That lets the list count fall to just the header and footer views during a sort reload. The retry after a failed locate calls Countdown.startCountdown(5).subscribe(...) and keeps nothing, so loadLocation can still fire after the activity is destroyed. I'll wrap it in addSubscription. I'm assuming BaseActivity unsubscribes these on destroy, which I still need to check.

Tests should pin three things. Right after a sort menu click, the ListView count equals its header plus footer count. A refresh after a new location fix that returns no stores shows ll_no_store with zero store names. The carwash list has the same empty-refresh and countdown problems and gets matching fixes.